The identity card screen still calls ViewHelper the old way, through static-style helpers such as showToast(context, message) and hideKeyboard(fragment). The other screens are moving to ViewHelper's extension-style API. This screen should use that same style so the toast and keyboard behaviour match everywhere.

IdentityCardFragment imports ViewHelper as a whole and calls it in two places. When a picked image is too large, it calls ViewHelper.showToast(requireContext(), …error_large_image). At the end of the setup code it calls ViewHelper.hideKeyboard(this). VerifyUserFragment, CryptoWithdrawFragment, RialDepositSubmitListener and TradesStateObserver are all moving to receiver-style extensions on ViewHelper: customToast on a Context and hideKeyboardFragment on a Fragment. This file has to move the same way, or it will keep relying on the old helpers.

I'll import the two extensions directly instead of the whole object. The large-image branch becomes requireContext().customToast(…) and the keyboard call becomes this.hideKeyboardFragment(). I could wrap the calls in with(ViewHelper) the way VerifyUserFragment does in one spot, but direct imports are simpler here because nothing else from ViewHelper is used. The message and where each call happens stay the same. Whether customToast looks and lasts like the old showToast is probably worth a quick look. A test should check that an oversized image still shows the error_large_image toast and that the keyboard is hidden after setup.